The credit-days-left banner in the orders list can only be built from inside its own file. That blocks moving the list's row-building into a separate file in the same module. The banner must still appear there and still open payments when tapped.

Today OrdersListCreditDaysLeftContent is a private class holding the model and sendEvent. When invoked, it renders CreditDaysLeftItem with the "OrdersListContent/CreditDaysLeftItem" test tag. It casts the model to BannerItem.CreditItem and passes a remembered lambda that sends OrdersListIntent.OpenPaymentsClicked. Private is file-scoped, so code that assembles headers, orders and banners elsewhere cannot construct it. I'll widen it to internal rather than public, so it stays inside the module. OrdersListPackagesOpen and the lazy-column builder need the same widening. The CreditDaysLeftItem callback is probably being renamed to onItemClicked, matching ProSaleItem, so this call site has to follow.

The unchecked cast remains. It holds as long as callers only pass CreditItem blocks, which the new row builder does by matching on BannerItem.CreditItem. A test should tap the tagged credit item and check that OpenPaymentsClicked is sent exactly once. It should also check that the banner still renders when built from the separate list-items code.